The scrolling container used across the UI is called ResultView, a name that says nothing about what it does. It wraps a content widget, shows it through a viewport and scrolls it by wheel or scrollbar. It is used in the guild window, shop, box panels, admin frame, scoreboard and other screens, and its test is already named ScrollPaneTest. I want the class to carry a name that matches its behaviour everywhere it is referenced, with nothing about how it behaves changing, so the code reads honestly.

Today GuildWindow holds three scroll containers typed as ResultView: memberScroll wrapping the GuildMemberList search field, permsPanel for the permission grid, and motdScroll around the MOTD view. Each is built with new ResultView(...) and then configured through setColumns, setStyleClass or init. Nothing in these call sites produces a "result". The class is a scrollable viewport, the test exercising it is ScrollPaneTest, and it checks wheel stepping through WHEEL_STEP and scrollY. The name ResultView is misleading, and it even clashes with fields such as resultView in MoveTutorPanel, ScoreboardWindow and AdvancedSearchDialog, which are scroll panes too.

I will rename the type to ScrollPane. I will not add a subclass or an alias and leave ResultView in place. Two names for one widget would keep the confusion going, and every use is inside the project, so a straight rename is cheap. In this file only the three field types and their three constructions change. The constructor forms stay the same: one with a content widget, one with no arguments followed by init. The setColumns(2), setColumns(3) and "motdscroll" style class stay as they are. I will leave field names like memberScroll and permsPanel alone to keep the change narrow.

The rest of the project has to follow. That covers ActiveView.current, PairedViewListener, FrameAction and SettingsFrameTask, MapTile's key handling, AdminFrame.tableSource, ShopWindow, BoxPanel, ServerReport, NpcInteractionPanel and the test, which also refers to the static WHEEL_STEP. The class file itself is renamed as well. Style selectors keyed on a class name probably need a check in case the theme refers to the old name. The existing ScrollPaneTest should keep passing unchanged apart from the type name. That pins down wheel scrolling by WHEEL_STEP and scrollbar dragging as before.